The line/area chart reaches its series by position through several near-identical accessors: `seriesAt`, `getSeriesAt`, `getSeries2` and the public `getSeries`. Call sites choose among them at random. Many also cast a result that is already a `LineAreaSeries`. This makes the class hard to read and review, and it invites divergent bounds handling. I want a single positional accessor used everywhere in the class. That accessor is `getSeries(int)`, which returns null for an index outside the series list. Chart output, selection lists and the "Invalid Series Index" error must behave exactly as they do now.

Today `getSeries(int)` checks that the index lies in the range from 0 up to, but not including, `seriesList.size()`, returns null otherwise, and then delegates to `seriesAt(index)`. The rest of the class uses several other accessors. The selection-list methods `getIndexSelectionList`, `getSectionSelectionList` and `getSeriesSelectionList` call `seriesAt` and then throw `ComponentException` with `E_INVALID_SERIES_INDEX` when it gives null. The field-reset loop, the label fitting and filtering passes, the glyph sizing and the index validation call `getSeriesAt(i)`, often with a `(LineAreaSeries)` cast. The data extraction, null-mask handling, SVG building, the stacked outline loop, `addSeriesPoints` and `addSeriesLabels` call `getSeries2`.

The problem is duplication, not a wrong result. Someone reading, for example, the mask logic has to confirm that `getSeries2` and `getSeriesAt` return the same object as `getSeries`, and that their range checks match. I will make `getSeries` the one entry point. It should read `seriesList.elementAt(index)` directly and cast to `LineAreaSeries`, after its own bounds check, so it no longer depends on `seriesAt`. Every internal caller then switches to `getSeries`. Once that is done, the other helpers should have no callers in this class. Before I delete them I still need to search the project for outside or reflective uses.

The code suggests another route: keep `seriesAt` and point everything at it. I prefer `getSeries` because it is the public, documented name and it already carries the null-on-bad-index contract. The selection-list methods rely on that contract to raise their exception. Settling on the private helper would leave the public method as a thin wrapper over it. I will leave the redundant `(LineAreaSeries)` casts at call sites such as the index validation and glyph sizing for now. They compile and change nothing, and removing them would widen the edit.

The edge cases come down to whether any caller can pass an out-of-range index. Before, such a caller might have got an exception from the old helper; now it gets null. Most loops run from 0 while `i < seriesList.size()` or `i < sz`, so they stay in range. The label pass uses `bestSeries`, which it takes from the same loop. The loops over `nSeries` and `numSeries` in the data and outline code are probably bounded by the series count, but I want to confirm how those counts are computed. The same goes for the callers of `addSeriesPoints` and `addSeriesLabels`. If an index could exceed the list, a null would now surface as a `NullPointerException` further along. I also want to check that `elementAt` after the bounds check does exactly what `seriesAt` did, with no extra side effect.

Other parts of the chart and axis code are getting similar naming cleanups at the same time. This class stands alone, though: nothing outside it needs to change for the switch, except code that still calls the helpers I retire. That is the reason for the search.

Tests should pin down that `getSeries(-1)` and `getSeries(size)` return null, and that a valid index returns the same instance held in the list. They should also check that each of the three selection-list methods still throws `ComponentException` with `E_INVALID_SERIES_INDEX` and "Invalid Series Index" for a bad series index. Finally, a chart with several series and null masks should render the same geometry, labels and image-map output as before.